The test harness that plays the system's part for the keyboard shows the input view without ever giving the service's window a place on screen. So anything that depends on the keyboard window being attached misbehaves under test. One case is a panel opened from an icon in the candidates bar. The harness should show the input view in a real, attached service window, so tests can drive the keyboard the way a user does.

Right now KeyboardHost builds the ImeService through Robolectric and starts input through the InputMethod interface. On first use it creates the input view and hands it to setInputView. Nothing ever attaches the service's own window, so the view hierarchy hangs off a decor view that no window manager knows about. Robolectric gives an input method's window no display. Code in the keyboard that needs an attached window probably silently does nothing or fails. I suspect that is why the tone panel test goes straight to the panel instead of tapping the tone icon in the candidates bar.

My fix is to build a throwaway Activity with setup() and use its windowManager to add service.window.window's decorView with default LayoutParams. Then I idle the main looper so attach callbacks and posted work run. I do this only when root is first created, because adding the same decor view twice would throw. Laying the view out at screen width stays as it is, and the class comment has to say how the window now gets attached. The rewritten PanelsTest should pin this down: it clicks the ImageView whose drawable is icon_menu_tone in candidates_bar, waits for three answers, taps one, and expects the editor text to be replaced.